The Passwords test helpers duplicate the logic that polls until the MIDlet's display shows an expected screen. Startup and command presses each carry their own copy. I want one shared wait used everywhere, so future tests can wait on any screen the same way and stay reliable.

Right now `start()` uses a single loop that polls up to 200 times at 50 ms intervals. It waits for both `welcomeForm` to be non-null and the display to be showing it, then asserts with `assertSame`. `press()` has its own near-identical loop that waits on `p.display.getCurrent()` for an expected Displayable. The polling is needed because MicroEmulator carries out `Display.setCurrent` later, on its own thread, so an immediate check can race. Two copies of this loop will drift apart, and other tests probably want to wait on screens without sending a command.

I'll pull the loop out into a static helper that takes the MIDlet and the expected Displayable, and I'll put a comment on it explaining the threading reason. It has to be static because `start()` is static and has no `p` yet. Startup still needs its own first loop that waits for `welcomeForm` to be non-null. Otherwise the helper would be handed null, and it would wait on a null display and assert the wrong thing. The timeout and the assertion stay the same, so existing tests should keep passing unchanged.